Moving an equalizer band slider does not work as it should. The handler behind the band sliders treats its captured object as a different view model with a different state type and preset type, while the equalizer screen's view model now carries its own equalizer manager, UI state flow and pending apply job. A band move should set the clamped level on the equalizer, mark the preset as custom, refresh the screen's bands and levels, and save after the user stops moving. Out-of-range bands should still be ignored. Until this is fixed, the equalizer's main control is unreliable.

Case 14 of SwitchedLambda is the band-level action. It casts `captured` to SyncViewModel and reads its `equalizer` and `uiState`. It ignores any band at or past the size of the state's `bands` list, or below zero. It clamps the level to [-15, 15] and sets the preset to "custom". It then reads the manager's levels through `levelsFlow.p` and runs a compare-and-set loop on the state, typed as ViewModelState with PlaylistRequest as the preset. Last, it cancels `applyJob` and launches ApplyBandLevelsTask on the view model's scope. EqualizerViewModel now takes an EqualizerManager and exposes `equalizer`, `uiState` (a MutableStateFlow of EqualizerUiState) and `applyJob`. So the cast, the state type and the preset type here no longer match what the screen hands in. ApplyBandLevelsTask also takes an EqualizerViewModel now.

I'm keeping the logic as it is and only retyping it against the equalizer's own types. That means casting to EqualizerViewModel and reading EqualizerUiState and EqualizerPreset. The levels come from `equalizer.bandLevels`, the write goes through `compareAndSet`, and the new state is built with `EqualizerUiState.copy`. The job is launched on the view model's own scope, which is probably its viewModelScope. I'm keeping the explicit retry loop rather than rewriting the update another way, since it already handles concurrent writers.

The mask 524273 keeps bit 0, `enabled`, and all bits from 4 up, which covers the effects' fields. Bits 1 to 3 are clear, so `bands`, `levels` and `presetName` are replaced. That is exactly what a band move should touch, and `copy` always keeps `preset`. The preset-name fallback also stays as it is. If the state has no name, a user-defined preset keeps its name unless that name is "custom", and any other preset gives null. The code between the clamp and the preset write still needs a look, to make sure it sets the level on the same manager whose `bandLevels` I read afterwards.

A test should pin down several things:
- Band −1 and band equal to the bands size leave the state, the preset and `applyJob` untouched.
- A level of 20 stores 15, and −40 stores −15.
- The preset becomes "custom".
- After a move, `uiState` bands and levels match `bandLevels`, while `enabled` and the bass, virtualizer and loudness fields are unchanged.
- A second quick move cancels the first job, so that only the latest levels get persisted.